The camera preview in the capture screen sometimes comes up blank. If the camera is opened before the preview surface exists, or the surface is recreated, the camera is never attached to it. The preview should appear whenever the camera and its surface are both ready.

CaptureFragment inflates the layout in onCreateView and keeps a reference to the SurfaceView from preview_view. Nothing reacts to the lifecycle of that SurfaceView's holder, though. A SurfaceView's surface is created asynchronously and is destroyed and recreated, for example when the fragment leaves and comes back to the foreground. So binding the camera's preview display only at the moment the camera is opened is fragile: the holder may not have a surface yet, and a recreated surface is never handed back to the camera.

I'll register a SurfaceHolder.Callback in onViewCreated, once surfaceView is set. In surfaceCreated it calls camera.setPreviewDisplay(holder) if a camera is already open. surfaceChanged and surfaceDestroyed stay empty for now. The IOException is caught and logged, matching how the code probably handles it elsewhere. This needs the SurfaceHolder import. IOException, NonNull and Nullable are probably already imported, but I still need to check.

When the camera is null the callback does nothing, so the camera-open path probably still needs to set the display itself when the surface already exists. I still need to check that. A test should cover both orders, camera opened first and surface created first, and should check that the preview shows again after the surface is recreated.